The stock, user and active-orders screens each hold the sliding panel open beside the list on a tablet, and each does it with its own copy of the same nine lines. They can drift apart, and any change to the tablet layout has to be made three times. One shared way to hold the panel beside the list is wanted, so the three screens behave the same.

Today each screen, in its tablet branch, does the same steps. It takes half the display width and sets it as the right margin of the sliding layout's first child, as the left margin of the second, and as the second child's width. It then sets the layout overlayed, turns the covered fade colour off, disables touch and expands the panel. The copies in the Java stock fragment and the two Kotlin fragments match line for line. ScreenOrientationManager already owns the tablet flag, so I'll give it a static holdPanelBeside(SlidingUpPanelLayout), marked @JvmStatic so the Java fragment can call it directly.

The fragments read resources from themselves. The helper has no fragment, so it will read the width from sliding.resources. That should give the same display metrics. The stock and user fragments still hide llQuickAdd themselves, because that is screen-specific. The explanation of the half-screen layout moves into the helper's doc comment. A Robolectric test on a tablet-mode screen could check the child margins, the panel width, and that the panel is expanded with touch disabled.